The JavaScript bridge that receives extraction results from the WebView is written against imports and methods with unclear single-letter names, such as `b.c.b.q`, `c.c.n` and `c_2`, with calls like `.a(...)`, `.b(...)`, `.g()` and `.h()`. Nobody can tell at a glance which call parses JSON, which switches threads, or which cancels work, so the code is hard to review or fix. It should be expressed with the standard, readable Gson and RxJava/RxAndroid APIs, and its behaviour should stay exactly the same: same threading, same callbacks, same states, same error handling.

Today `JsBridge` keeps a `subscription` of an unclear type `c_2`. `reset()` calls `g()` and, if that returns false, `h()`, then sets state 0. The two `@JavascriptInterface` paths build a chain that starts from `n.a(value)`. It then calls `.b(c.c.i.b_2.b())`, `.b(lambda)`, `.a(c.c.a.b.b_2.a())`, `.a(() -> ...)` and finally `.a(onNext, onError)`. The JSON path also builds a parser `q` and calls `parser.a(json, VideoInfo[].class)`. When the input is empty or rejected it throws an `A`. Because every operator is named `a` or `b` and is told apart only by argument type, the chain is close to unreadable. That is the whole problem: nothing is functionally broken, but it cannot be maintained.

From the argument shapes I can map each call to its operator. The stream source is `Observable.just`. The first scheduler call is `subscribeOn(Schedulers.io())`, and the function lambda is `map`. The second scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The no-argument action is `doOnComplete`, and the two-consumer call is `subscribe`. On the parser side, `q` behaves like `Gson`, its `a(String, Class)` is `fromJson`, and `A` is a `JsonParseException` carrying the JSON text. `c_2` is a `Disposable`, so `g()` becomes `isDisposed()` and `h()` becomes `dispose()`. I am choosing a one-to-one mapping over restructuring the code, for example by pulling the parsing into a helper or moving off Rx. The current chain already has exactly the RxJava shape, and a straight rename keeps the risk of behaviour drift minimal.

The ordering is the subtle part, and it has to stay as it is now. With `just`, `onNext` reaches the subscriber first, so `onLoaded` runs and state becomes 3. Only afterwards does the completion signal pass through `doOnComplete`. On the JSON path that means state probably ends at 0 after `onLoading(url, isEnableM3U8Merger)` runs. On the extractor path it stays 3. I must not reorder `doOnComplete` and `subscribe`. On error, `doOnComplete` is skipped and only the error consumer runs. `fromJson` throws `JsonSyntaxException`, a subtype of `JsonParseException`, so malformed input still takes the same error route as the explicit throw. The `XorDecoder` string arguments stay untouched.

Beyond this file, the build needs Gson, RxJava 2 and RxAndroid declared as dependencies. Other classes that use the same unclear packages probably need the same conversion before the old ones can be dropped. That still needs a look across the project. `VideoInfo` fields should also be checked, since Gson now maps them by name.

A test should pin the following behaviour. An empty JSON string leads to the error callback and not to `onLoaded`. A single JSON object produces a one-element array. A JSON array is parsed directly. For `onLoaded`, `infos[0].multiple` is passed through as the last argument. The callbacks arrive on the main thread in the order `onLoaded` then `onLoading`, with the state values described above. Calling `reset()` while work is in flight disposes the subscription so that no callback fires afterwards.